The output screen in the playground forwards the result for request code 3 to a generic in-app result handler. It should pass that result to Google Sign-In instead, so a sign-in started from this screen actually completes with the returned account.

In FragmentPlaygroundOutput, onActivityResult calls super and then switches on requestCode. Only case 3 does anything, and right now it hands the returned Intent to ResultHandler.handleResult. If code 3 is the Google sign-in request, the result never reaches the Google Sign-In API and the sign-in never finishes. I plan to call GoogleSignIn.getSignedInAccountFromIntent(data) in that branch. This also drops the dependency on result.ResultHandler, so I'm replacing that import with the GoogleSignIn one. While editing the import block I'll move the com.amplitude.api.Utils import in with the analytics imports.

One edge case: getSignedInAccountFromIntent returns a Task, and as planned this call discards it. So the account and any failure are not acted on here yet. I need to check whether ResultHandler has other callers before removing it, and confirm that code 3 is what the sign-in launch uses. Other request codes keep getting only the super call. A test should confirm that a code-3 result reaches the Google Sign-In API and that other codes do nothing extra.